ReviewListFragment no longer builds against the reworked shared pieces it uses. The reject-reason and choose-video dialogs, the parent ReviewFragment, the review request bean, and the upload-paths view callback have all changed shape. The fragment should compile against them again and behave exactly as before. The five review tabs must still filter works the same way, including the "on the wall" tab. Rejecting must still use the tapped item. Uploaded paths must still replace the local list. This matters because the review screen is where teachers comment on student work, and it cannot ship broken.

Today the fragment wires its dialogs through setter calls. It calls setClickListener on RejectCourseDialog and setCallback on ChooseVideoDialog, each with an anonymous object. It reads the filter from the host via a requestBean property on ReviewFragment, or on StudentDetailActivity when the type is not TYPE_REVIEW. It narrows the request per tab by writing comment_status and set_up_wall. It also overrides onUploadLocalPathsSuccess with a MutableList<String> parameter. The neighbouring screens use the same dialogs and are moving to plain property assignment: clickListener, callback, title, content, dismissListener. So these dialogs probably now expose their listeners as Kotlin properties, and the old setter calls here stop resolving.

The other breakages have the same cause. The bean's filter field is now probably called is_up_wall, so every tab branch that clears or sets set_up_wall has to switch names. The comment above those branches should be reworded to match. ReviewFragment apparently exposes its filter through a getRequestBean() function rather than a property, so the TYPE_REVIEW branch has to call it. I keep the safe cast and the fallback to a fresh ReviewRequestBean. The StudentDetailActivity branch still reads requestBean as a property; I should check that it still compiles that way. The view interface's upload callback probably now declares List<String>. The override has to match, and addAll on localUploadPath accepts a read-only list without trouble.

There is also a when statement in the event handling that ends after the branch calling notifyItemAfterReject. Its subject now appears to need an exhaustive match, and ReviewFragment gains the same change. I add an empty else branch. That keeps the current behaviour: any case not handled explicitly is ignored, as it is today. I prefer that to listing every remaining case, because the intent is only to satisfy the compiler, not to start reacting to new events.

I could keep the setter style by adding setter functions back onto the dialogs. That would split the codebase, since StudentWorkActivity, UploadListActivity, UploadTypeFragment and ReviewFragment are all assigning properties. Assigning the property directly is the consistent choice, and it reads the same. The anonymous object bodies stay untouched. That includes the local-video branch, which clears the picker's cache, and the record branch, which sets videoType to 1 before starting RecordActivity.

One edge case I want to preserve rather than "fix" in passing is the reject dialog. It captures position when it opens and uses datas[position].id when a reason is picked. The existing comment says this explicitly, so converting the listener must not change when position is read. The camp_id guard also stays as it is: non-null, not blank, and not "-9527". The tabs beyond index 4 stay unhandled, exactly as now.

A test should pin down a few things. For each of tab indices 0 through 4, the request reaching getReviewDataList should carry the expected comment_status ("", "0", "1", "", "2"). It should carry is_up_wall "1" only on tab 3, and "" elsewhere. Choosing a reject reason should call workReject with the id of the item tapped and the reason's name. onUploadLocalPathsSuccess should replace, not append to, the existing local paths. With the TYPE_REVIEW type and no ReviewFragment parent, the fragment should fall back to a fresh ReviewRequestBean.